When a storage write fails partway through a benchmark run, the failed sample is still counted as a speed. On a retest this can overwrite the good chart and the saved MB/s score with a bogus value. A sample that reports an error should not count toward the result.

measureMedian checks task.getMessage() only in the loop condition, that is, before each sample. If task.sample(i) fails and sets a message, the current iteration still adds amount * 1e9f / elapsed to rates and reports progress. Only the next iteration stops. So a failing write, such as the test file path being a directory, leaves a meaningless rate in the median. On a retest, that rate would probably replace the earlier good result.

The fix is to check the message again right after the sample is timed and break before adding the rate. I keep the loop condition as it is, so a message set before the first sample still skips everything. The test should cover two cases. A first run that fails on test0.ben shows the message, closes, and saves nothing. A retest that fails on test3.ben keeps the same chart data, the same mine() value, and the same saved score. How the caller handles an empty rates list still needs a look.